Swapping a meal from a home-screen meal card does not work. The swap list opens, but choosing a food, opening its details, or confirming the change does nothing or fails. The screen only behaves when it is reached from a diet day. Users who swap from home should be able to pick a food, confirm the change, have it saved, and return to home showing the new meal.

The change-meal screen is registered twice in the navigation graph: as changeMealFragment under the diet day and as changeMealFragment2 under home. Every navigation call in the fragment assumes the first id. Both safeNavigate calls, for the ivCheck warning and for the meal-details bottom sheet, pass R.id.changeMealFragment as the expected current destination, and the success branch pops back to R.id.changeMealFragment. When the screen is opened from home, the current destination is changeMealFragment2. The safeNavigate guard probably rejects these calls, and the pop targets an entry that is not on the back stack. So the flow stalls after the food is picked.

I want the fragment to remember which destination it is open as, not branch on a flag or hardcode two ids. I'll read navController.currentDestination.id in onViewCreated into a field and use it for the two navigations and the pop. I fall back to 0 when there is no controller. The action id for the details sheet comes from the changeMealFragment2 directions. Whether that action also resolves from the diet-day destination still needs a look. A test should start from home, tap ivExchange on the first meal card, and check that we land on changeMealFragment2. It should then tap ivCheck on a food, confirm tvChange on warningChangeMealFragment, and expect updateHomeFragment showing the chosen name. It should also check that exactly one change-meal request reaches the backend.